The sales report coroutine's branch that shows the outcome of a save reads the stored result as the wrong type. That mismatch breaks the success/failure message flow after a save. The save outcome should be read correctly so it is shown, then cleared.

In kind 8, SalesReportCoroutine reads the value held in `this.first` (a `q16`) and casts it to `SaveResult`. If it is not null, it hands the result to `ErrorDialogs` and the `b46` nav controller. The view model behind this branch now keeps its result as a nullable `SaveState` (success or failure), so the cast no longer matches what the state holds. This probably fails to compile, or throws at runtime. The fix is to cast to `SaveState` and keep the null check and the rest of the branch unchanged. I don't want a wrapper or a conversion between the two types. The state should carry one type end to end.

I am also adding the `SupplierDebt` entity import, probably for use elsewhere in this file. That needs a look. A test should emit both a success and a failure through the view model, then confirm the right message shows. It should also confirm that a null value does nothing.